Asking a view for the chart at an index equal to its chart count does not raise NoSuchElementException with the "has only N charts" message. It fails some other way. The action-enabling privilege checks also use bare numbers 1 and 2, which makes them hard to read and check. Out-of-range requests should be rejected cleanly, and the checks should be clear.

The chart accessor's own comment says valid indices run from 0 to size-1 in comparator order. The guard only rejects an index greater than _charts.size(), so an index equal to size slips through. The lookup then fails somewhere further on, probably with a different exception, instead of the intended NoSuchElementException naming the view and its chart count. Changing the test to index >= _charts.size() matches the comment exactly. A test should check that index size throws that exception, that size-1 returns the last chart, and that an empty view throws for 0. Negative indices are not guarded either. I am leaving that alone here, but it still needs a look.

In the permission logic, havePerfRead and havePerfWrite come from Privileges.hasPrivilege(1) and hasPrivilege(2). I want to use the named constants PRIV_GLOBAL_READ and PRIV_GLOBAL_WRITE so the delete/read/write rules in the comment can be checked against them. I need to confirm those constants equal 1 and 2 so behaviour does not change. The bare hasPrivilege(0) call is unclear, so I am keeping it as it is.